The entity renderers carry redundant explicit casts that Java already handles through implicit widening. Examples are a `(float)` on the tick count in the warfare eye renderer and `(double)` casts on float offsets passed to pose translation. They add noise without changing behaviour. The goal is cleaner, easier-to-read render code with identical output.

In `WarfareEyeRenderer.render`, `time` is built by casting `entity.f_19797_` to float before adding `partialTicks`. Since `partialTicks` is already a float, the int operand is promoted anyway, so the cast does nothing. Likewise, `yOffset` is a float handed to `poseStack.m_85837_`, which takes doubles here. The explicit `(double)` is redundant because float widens to double implicitly. I am dropping both casts. The arithmetic, and the value given to `renderWithTransform`, stay bit-for-bit the same.

I am doing the same sweep in `OminousSpawnerRenderer` on the `Math.sin` argument, the `0.3D + bob` translation and the `launchProgress` division. In that division I keep the `(float)` on `ticks`, because that cast is what prevents integer division. Only the cast on `max` goes, since a float divided by an int already widens the int. Nothing else needs to change. A test, if any, should only confirm that rendered positions and pulse values are unchanged.